In AKSchemaBuilder, replacing or removing a field or index looks it up by name while ignoring case. The builder's name set, however, treats "Name" and "name" as distinct. With both present, replaceField, replaceIndex, removeField and removeIndex act on whichever comes first, not on the exact name given. Lookups should match case the same way the name set does.

The position helpers, fieldPositionByName and indexPositionByName, scan the fields or indexes list in order and return the first position whose name matches under equalsIgnoreCase. They return -1 for a null name or when nothing matches. The builder accepts two fields named "Name" and "name" because the name set separates them. A later replace or remove of "name" then finds "Name" at position 0 and changes the wrong entry. The cause is that uniqueness and lookup disagree on case. Since distinct-by-case names are already allowed in, the lookup has to follow that rule. Lowering the name set to case-insensitive would also remove the mismatch, but it would start refusing schemas the builder accepts today. Switching both loops to equals is the smaller change, and the null guard and the -1 result can stay as they are. The javadoc also needs to say that matching is case-sensitive.

A test should add "Name" and "name" as fields, plus indexes "By" and "by". Replacing "name" must leave the STRING type on "Name" at position 0, and replacing index "by" must change only the second index. Removing "by" and "name" must then leave "Name" and "By" in the built schema. Callers who relied on case-insensitive lookup probably need a look.